The privacy features don't agree on where the shared privacy model and request-failure types live. Some import them from app-local packages, others from packages like privacy or state. The base flow interface also doesn't say which state it works on. The privacy data feature should use the shared consent model and the common status type for failures, and it should declare the state it plugs into. Then all privacy features build against one model.

Today PrivacyDataFeature imports ConsentRecord and PrivacyState from app.privacy.model and maps failures from app.error.RequestError. When SettingsProvider returns a Result.Failure, it branches on RequestError.Connectivity, RequestError.Known and RequestError.Unexpected. Connectivity and Unexpected get fixed resource texts, connectivity_error_message and unexpected_error_message. Known passes its own possibly-null message through. The sibling features (UserTrackingPlugin, SetUserReceiptFeature, ReceiptSignalFeature, ReceiptSetupFeature) are moving to the consent package, and BookingFlow now takes a state type parameter. So this class would stop compiling unless it moves too.

I'll switch the imports to consent.ConsentRecord, consent.PrivacyState and app.status.Status. SetUserReceiptFeature already imports app.status.Status. The class will implement BookingFlow<PrivacyState>. In the failure branch, Status.Connectivity and Status.Known replace the old cases one-for-one. Status.Unknown takes the place of Unexpected, so I'll update the comment to say Unknown. I'm not adding a local alias for RequestError. Another layer of names would undo the point of having one type.

The when expression has no else branch, so it probably needs Status to be sealed with exactly these three cases, otherwise it won't compile. That needs a check. It is also worth checking whether SettingsProvider's Result now carries Status as its error type. A test should pin down three things. Connectivity maps to the connectivity resource text. Unknown maps to the unexpected-error text. Known passes its message through unchanged, including null.